The order-closing screen fills its price, quantity and executed-volume fields through redundant explicit casts, such as casting an already-long value to long. The same clutter appears elsewhere in the app. This noise makes the display code harder to read and review. The wanted outcome is the same formatted output with the pointless casts gone.

In CloseOrdersFragment, the code takes openOrder's price and quantity, and its executed quantity when that is positive. It calls longValue() on each, casts the result to long again, wraps it in a BigDecimal and formats it with CurrencyUtils.format into the bundle. Since longValue() already returns a long, the extra (long) cast does nothing. Dropping it keeps the same BigDecimal constructor, so the output cannot change. The null checks stay as they are, and so does the positive-only condition on executedVolume, which leaves the key absent for unexecuted orders. Truncation toward a whole number through longValue() also stays as it is. That is a separate question that I am not addressing here.

Other classes carry the same kind of cast, for example (String) on DateFormat.toPersainDate(...).get(...) and on list elements that are already typed. I am cleaning those up in the same pass. That removal compiles only if those getters and lists are really generically typed, which the compiler will confirm. A test should pin down that the bundle's price, quantity and executedVolume strings are unchanged for sample orders.